The comments beside the two places where the hint dialog adds its background image claim it gets "the lowest index". That is not why it paints beneath the text and buttons. The comments should state the real reason so nobody "fixes" the wrong thing later.

Both the wink hint and the regular hint create backLabel and add it with Integer.valueOf(Integer.MIN_VALUE) as the second argument. The comments read that value as a z-order index, but the two-argument add passes it as a layout constraint, not a position. With a null layout, which I still need to confirm for both the content pane and panel, that constraint is ignored. The label is simply appended after the text label and buttons. Swing paints later children underneath earlier ones, so the image ends up behind because it is added last.

I'm only correcting the two comments, not the calls. Rewriting the calls to use an explicit index would change behaviour, and what runs now is correct. The rewritten comments should keep the ordering requirement visible: anything added after backLabel would be painted under it. Since nothing executable changes, there is nothing new to test. A quick visual check that the text still shows above both images is enough.